The history chart's temperature axis is wrong: the "minimum" it computes is really whichever reading comes last in the day's data, not the lowest one. The time-range label also starts later than the first reading, because the start is rounded up to the next quarter hour. The axis should span the real lowest reading, and the label should begin at or before the first recorded minute.

In HistoryFragment, minValue starts at 0.0f and, inside the loop over data's keys, simply assigns each parsed value in turn. It never compares, so it returns the last value iterated. I'll start from Float.MAX_VALUE and keep the smaller of the running value and each parsed reading. Starting at 0 would pin the minimum to zero for any normal body temperature. The catch is an empty map, which now returns Float.MAX_VALUE. I should check whether callers can pass an empty day and guard for it there.

The start-label branch buckets keySet[0] % 60 by the thresholds 15, 30 and 45, but writes the bucket's upper edge. Anything past 45 even rolls over to the next hour's ":00". I'll write the lower edge instead (":00", ":15", ":30", ":45") and keep the same hour, so the start never lands after the first sample. Because the comparisons are <=, minute 15 still falls into the ":00" bucket. The end-label branch rounds up, which suits an end bound, so I'll leave it. Tests should cover minValue on unordered data and start labels for minutes such as 10, 40 and 50.